When a VideoData is built from an Article, the author never carries over. The article's author is read and then discarded, so video items show no author even when the article has one. The video should keep the article's author, like the other copied fields.

Today the VideoData(Article) constructor copies id, videoId, article URL, thumbnail, creation time and locale from the article. It also calls article.getAuthor(), but the result is never assigned, so the author field keeps its default. The Javadoc matches this: it says author stays at its field default. The call looks like an assignment that was meant and never finished. Anything that reads the author from a video built this way gets the default instead of the article's author.

The fix is to assign the result of getAuthor() to this.author, the same way the other fields are copied. I also need to update the Javadoc so it lists author among the copied fields and leaves only title, breaking and pinned at their defaults. A null author on the article simply carries through as null. The new PostsTest covers video posts (feed article 1003 is a video), so a test should check that a VideoData built from an article returns that article's author.